Building a tags subscription status from a server response fails. Parsing the tags list hits a list that does not exist yet, so apps never get the subscribed tags. Parsing should yield the tags from the response, and an empty status should report an empty tag list rather than failing.

In SubTagsStatus, `tags` is a final field initialised inline to a new ArrayList. But parseValueData runs from the BasicPushStatus constructor, before this class's field initializers. So `tags` is still null when parseValueData calls `tags.add`, which throws. Even if it didn't, the initializer would run afterwards and replace the filled list with an empty one. Moving the setup into a constructor has the same ordering problem, so the list has to be created inside parseValueData itself. `tags` then stops being final and has no initializer, so nothing resets it after the base constructor returns. `pushId` already has no initializer, so it is not affected.

The no-argument constructor probably never parses, which leaves `tags` null. getTags should return an empty list in that case instead of null. That empty list is a fresh one and is not stored, so callers who add to it lose their changes. A test should build a status from a response containing tags and check getTags returns them in order. It should also cover a response with no "tags" array, and check the no-argument constructor gives an empty list.